The connection-check callback names its error notifier `notifier2`, while the other branch of the same method uses `notifier` for the same kind of object. The numbered name reads like a leftover and hides that both do the same job. It should have a plain, consistent name, and behaviour must not change.

The callback has two branches. The first shows error 1555552 through a `notifier`. The second reads the response code and builds an `ErrorNotifier` from `activity.context` and `activity.currentActivity` under the name `notifier2`. On 200, mode 0 selects spinner entry 0 and shows 1555569, mode 1 selects entry 1 and shows 1555570, and any other mode selects entry 1 and shows 1555568. On a non-200 response, mode 0 goes on to `activity.startConnectionTest(1)`, and every other mode selects entry 1 and shows 1555568. I'm renaming `notifier2` to `notifier` at its declaration and every use. This is part of a wider pass over numbered or vague local names, the same kind of cleanup as `data2` and `contexts` elsewhere.

The one risk is a name clash. Reusing `notifier` only compiles if the first branch's `notifier` is not a local variable whose scope covers the second branch, so I need to confirm where it is declared. I could build one notifier above the if/else and share it. That would move where the object is constructed, though, and a pure rename is the smaller change. A test should fix the spinner selection and error code for each combination of response code and mode, so any accidental behaviour change shows up.